The runnable class used across the app for delayed and background dispatch has a name, DispatchRunnable2, that says nothing about what it does. The numeric suffix hints at a nonexistent sibling. It should carry a name that describes it, so call sites such as the contest screen's delayed post and the tether service's thread read clearly.

The class takes a payload object and an integer task type, and its run method switches on that type. Callers construct it in several places. ContestActivity posts it with task type 8 to the main looper 3000 ms after setup. TetherService starts a thread with type 11. ActionRunnable calls it inline with a latch and type 2. The name DispatchRunnable2 is unclear, and the suffix suggests a numbered sibling. What the class really is, is a Runnable carrying a payload, so I'll rename it PayloadRunnable and keep its constructor signature and dispatch behaviour as they are.

The rename is purely mechanical. No call site changes its arguments, and the delay stays 3000 ms. The import in ContestActivity moves to keep alphabetical order. Every other reference in the project, beyond the ones I've listed, still needs a search so nothing keeps the old name. A compile of the whole module is the main check. A test would pin down that constructing it with type 8 from the activity still triggers the same branch as before.